Request tasks such as NovelSourceListTask build their POST parameters with the oddly named NameValuePair2. The name hints that a second, competing pair type exists. The tasks should use the plainly named NameValuePair instead, so the parameter-building code is consistent and less confusing to read and maintain.

Right now NovelSourceListTask.getParams builds a JSONObject holding the gid and related fields, logs it when enabled, and wraps its string form in a single "data" entry of type NameValuePair2<String>. It returns that entry in a list typed List<NameValuePair2<?>>. The "2" suffix is unclear and carries no meaning for callers. I want the type to be NameValuePair with the same generic shape. I am renaming the type rather than adding an adapter or keeping both names, because a second alias would keep the ambiguity alive. Nothing about the parameter content changes: the same "data" key is built from the same JSON.

The getParams signature is presumably declared on BaseTask or on an interface, so the override has to match it. That means the base declaration and every task override have to move together. PiratedBannerTask, NovelSyncShelfTask, AddGuestCouponTask, TaskRewardTask and others follow the same pattern. I still need to check that TaskRequest and any request sender consume the renamed type. A test should confirm that getParams still returns exactly one "data" entry carrying the JSON string.